When a power-on is requested for a VM that is already powered on, the action does nothing but still reports Success. The completion handler then treats this like a real power-on. It updates the cached VM's host and commits the vGPU slot as used. The no-op case should instead leave the VM's host alone and commit the slot with false, so that slot bookkeeping stays correct.

PowerOnVmAction has a shortcut path. If checkPowerState is set and vcConnection.isVmPoweredOff(vmMoId) returns false, it logs "is not powered off. No op." and invokes the callback with VcTaskStatus.Success. The callback cannot tell this apart from a real power-on. On Success it calls vm.updateHost(hostMoId) and commitVGpuSlotsForPowerOn(..., true). So the host chosen for a power-on that never happened gets written onto the cached VM, and a slot is committed as consumed, even though the VM keeps running where it already was.

The callback runs later, so it needs to know which path was taken. I'll store that decision in a field, alreadyPoweredOn, at the moment the power-state check is made. The callback then requires Success and not alreadyPoweredOn before it records the host and commits true. Every other case falls through to the existing commit-with-false branch. I'd rather not report a different status for the no-op, because callers probably rely on Success meaning "VM is on". One edge case: when checkPowerState is false, the field must come out false so the normal path is unchanged, and evaluating the whole expression into the field handles that. A test should power on an already-running VM and check that the host is not updated and the commit is called with false. A second test should confirm that a normal power-on still commits true.